The view-binding classes for the list and item layouts don't look up their child views in the standard way. Some use a local helper for child lookup and an id holder named R.ViewIds. Others use a different local helper while already reading ids from R.id. The media list item binding is one of the first kind. It should find its views through the standard AndroidX view-binding lookup and read ids from R.id, like the rest of the project is moving to. That way bindings don't depend on ad-hoc helpers, and they stay in step with what the build tooling expects.

MediaListItemBinding's bind method casts the root to ConstraintLayout and then looks up eight required children: imgView, ivDubbing, ivSeries, spaceBottom, tvBadge, tvImdbRank, tvTitle and tvYear. For each one it assigns id from R.ViewIds, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block if the result is null. The trouble is the two non-standard names: the views.ViewFinder import and the R.ViewIds holder. The sibling bindings show the same inconsistency in another form. ItemMainHomeBinding and ItemFullBannerBinding already use R.id but go through viewlookup.ViewLookup, and SearchBinding has the same ViewFinder and R.ViewIds pattern as this file. I want every binding on one lookup path, androidx.viewbinding.ViewBindings, with ids from R.id.

I'm keeping the change narrow. I replace the import and swap each ViewFinder.findChildViewById call for ViewBindings.findChildViewById. Each R.ViewIds.x becomes R.id.x with the same suffix: img_view, ivDubbing, ivSeries, spaceBottom, tvBadge, tvImdbRank, tvTitle, tvYear. I leave the rest of the method alone. The order of lookups, the casts, the null checks and the pattern of setting id before each lookup all stay as they are, so that on a break the error still names the missing view. I could also inline R.id.x into the call, as ItemMainHomeBinding and ItemFullBannerBinding do. I'd rather keep passing id, because the existing comment in this file explains why id is set first, and passing the same variable guarantees the lookup and the error message can't drift apart.

The one thing I have to be careful about is that R.id actually defines the same identifiers that R.ViewIds did, with the same names and case. The mixed naming (img_view next to camelCase ids) has to match the layout's android:id values, so I still need to check the new_item_media_list layout. The casts only hold if the layout declares those widget types. That's already true today, but it's worth confirming the resolved ids point at the same views. The androidx.viewbinding dependency also needs to be on the module's classpath. If nothing else uses ViewFinder and R.ViewIds once SearchBinding and the other files switch, they can probably be removed, but I still need to check for other callers first.

A test should inflate new_item_media_list and call bind. It should check that all eight fields are non-null and of the declared types, and that the root is the ConstraintLayout. A second case should remove or rename one child and check that bind fails with a message naming exactly that view's id. That pins the id-before-lookup behaviour and proves R.id resolves the same way.